On the edit-profile screen, back, save and clear do nothing: the click handling isn't hooked up, and the handler doesn't line up with the screen's current input field or the user it loads. Users should be able to save their name, signature or email, have an empty name fall back to the account id, and clear the field.

EditUserInfoClickListener already holds the logic. It checks the email format only when settingType is "setting_email" and the text is non-empty. It then reads the input and calls only the update setter that matches settingType. An empty name becomes the account id. It sends the update through ContactRepo.updateSelfUserProfile with MultiTypeHandler 17, and its default branch clears the field. The trouble is that it reaches the text box as binding.input and the loaded user as activity.userInfo. The edit binding's text box is inputEdit, and the activity probably keeps the user it fills in as user. So the listener can't be attached as it stands.

I'm renaming those four references rather than adding aliases on the activity. That way the listener reads the same EditText the activity fills in from TaggedHandler 14 and watches with EmptyTextWatcher. In EditUserInfoActivity I'll attach the listener to backButton, saveButton and clearButton with types 0, 1 and 2. Type 2 falls into the default branch, which clears the field. I still need to confirm that the activity's user field is set before save can run, because the empty-name fallback dereferences it.

Tests should cover four things:
- saving an empty name sends the account id
- an empty email still saves
- a malformed, non-empty email does not save
- clear empties inputEdit